A Ruby context that has been disposed can stay in memory once objects with finalizers have been created in it. This matters when many engines are created and disposed over a process's lifetime, because each leaked context keeps its whole heap alive. After an engine is disposed and its finalizers have run, the context should become unreachable and collectable. We also want a regression test that holds this in place.

Only a test changes, so what I need to pin down is observable behaviour: does a RubyContext that defined a finalizer through ObjectSpace.define_finalizer become garbage once its engine is disposed? Probably something in the finalizer machinery holds onto the context after disposal, maybe a thread, a reference queue or a static registry. I have to check that in the finalization code rather than assume it. Another reference also matters. RubyLanguage.getCurrentContext suggests the language keeps hold of the current context per thread. A test that checks only one engine would then fail for the wrong reason. So I run three engines in sequence on a dedicated thread. The first and last evaluate just "1". The middle one creates an object with a finalizer, and I record a WeakReference to its context. The last engine replaces whatever context the language remembers, and joining the thread removes any thread-bound references.

I use an AtomicReference to get the weak reference out of the lambda. After the join, I call System.gc() and sleep 20 ms, up to 50 times, and stop early once the reference clears. A single GC is not enough because finalizers have to run first. Then assertNull on the referent. The boundary is a little fuzzy: GC isn't guaranteed, so the loop is a best-effort bound, not a proof. If the fix lives elsewhere, this test is what keeps it from regressing.